The ItemDecoration interface still opens with a draft marker comment and has no description of its role. It also carries two null Provider constants, loggerProvider and requesterProvider, that every implementer inherits. I want the interface documented so readers understand what it is for, and I want those stray null fields gone.

Right now ItemDecoration is a set of default methods, including createSubscriptions and onSequenceAdvance, and each one throws UnsupportedOperationException. Above them sits a draft comment and nothing that explains the purpose. The interface also declares loggerProvider and requesterProvider as Provider constants set to null. Because they are interface fields they are implicitly public static final, so every implementer picks up two constants that are always null. They add no behaviour and will cause a NullPointerException for anyone who uses them.

My plan is to replace the draft marker with a Javadoc comment. It will describe the interface as the autoplay side of the player: AutoplayController and BackgroundAutoplayGate implement it, and ControlsBinder2 holds one. It covers their subscriptions, triggering autoplay, and the events it reacts to. The comment will also say plainly that the defaults throw. Then I delete the two null fields.

Before removing the fields I need to check whether any implementer or caller reads loggerProvider or requesterProvider through the interface. If something does, it has to get its provider from its own source instead. A compile of the implementers should confirm that nothing still depends on them.